The onboarding page binding does not line up with the toggle binding class it extends. It refers to two included layouts and a boolean variable under names that probably do not match what that base class declares, so the class likely fails to build or drives the wrong fields. I want it to use the base class's left and right included layouts and its selected flag. The selected flag should control the left include's visibility. The included layouts should be rebound, invalidated, checked for pending work and given the lifecycle owner exactly as today.

Right now OnboardingPageBinding extends ToggleBinding3 but works with fields called nextButton, smallProgress and isLoading. The constructor registers nextButton and smallProgress as contained bindings when they are non-null. executeBindings reads isLoading and, when (dirty & 12) is nonzero, pushes that value into smallProgress.setVisible. After that it runs executePendingBindings on both includes. hasPendingBindings, invalidateAll and setLifecycleOwner fan out to the same two includes, and setVariable unboxes the incoming Boolean into isLoading and ORs 4 into dirtyFlags.

The base class probably exposes its includes as rightLayout and leftLayout and its variable as isSelected, which is where the mismatch comes from. I still need to check ToggleBinding3 to confirm this. If it holds, the fix is to point every use at those names. nextButton maps to rightLayout and smallProgress maps to leftLayout, so the include that already received the visibility flag keeps receiving it. isLoading maps to isSelected.

I am not adding new fields to this class under the old names, because that would shadow the base class's state and leave two copies that drift apart. I am also keeping the dirty-flag logic exactly as it is. setVariable still sets bit 4, invalidateAll still sets 8, and visibility is pushed only on a variable change or a full invalidate. The nearby comment still describes the 4 bit as an isLoading change. I will reread it and probably reword it to mean the selected flag, so it does not name a field that no longer exists here.

Edge cases stay the same. Passing null to setVariable still throws NullPointerException on unboxing, and a non-Boolean still throws ClassCastException. The null checks in the constructor remain before setContainedBinding. A test should check four things. Setting the variable to true and executing bindings makes leftLayout visible, and rightLayout is left untouched. invalidateAll invalidates both includes and re-pushes the flag. hasPendingBindings returns true when either include has pending work. setLifecycleOwner reaches both includes.